In the moment status task, the lookup results in both status-resolution branches are held in a local named `tMoment`, which says nothing about what it holds. The variable should be named for its role so the code reads clearly. Behaviour must stay exactly the same.

In two places the task reads a local record's status. When the status is 12 or 5, it calls `presenter.getMomentById` with the stored momentId and adds the result to `resolvedMoments`. The temporary holding that result is called `tMoment`. Next to the loop's `moment` variable, that name is easy to misread, and the prefix means nothing. I'll rename it `resolvedMoment` in both branches so it matches the list it goes into. The rest of the lookup stays as it is: whatever `getMomentById` returns, possibly null, is still added. The other status branches (13, 11 and the rest) stay untouched.

This is purely a rename, so no logic changes. It fits alongside the naming cleanup in `MomentListener`, where opaque parameters like `p0` become `message` and `moments`. Since the variable is local, nothing outside the method needs to change. Existing tests should pass unchanged. If there is coverage, it should still confirm that statuses 12 and 5 add the presenter's result to `resolvedMoments`.